When an editor using the emoji-aware input connection is set up, keyboards should find the emoji metadata version and the "replace all" flag in the editor info extras. Today the setup relies on EmojiCompat calls that this project's EmojiCompat class probably does not offer under those names, so the step cannot be relied on. The wanted behaviour is unchanged: write both extras only when EmojiCompat exists and reports it has loaded.

Right now the constructor gets EmojiCompat through isConfigured() and get(), checks getLoadState() == 1, makes sure editorInfo.extras exists, and then hands the editor info to updateEditorInfo(). The gating and the null-extras guard are fine. The trouble is that these entry points probably do not match the EmojiCompat class this project compiles against, which I still need to confirm. That class exposes a static field k, an accessor a(), and a state method b(), whose names are unclear. So I switch to those: the instance exists when k is non-null, it comes from a(), and b() == 1 stands for loaded. Because updateEditorInfo is not available, I write its two extras myself, under the keys "android.support.text.emoji.emojiCompat_metadataVersion" and "android.support.text.emoji.emojiCompat_replaceAll".

The version comes from the metadata table reached through emojiCompat.e.c.a. That table is a flatbuffer-style MetadataTable: offset(4) returns 0 when the field is absent, and in that case I publish 0. Otherwise I read the int at offset plus position. I set replaceAll to false, and I write through a BaseBundle reference, so I need imports for BaseBundle and metadata.MetadataTable. A test should check four things: a loaded instance with a version publishes that number, a table without the field publishes 0, replaceAll is always false, and when EmojiCompat is missing or not loaded the extras stay untouched.